Paging through the big-image gallery leaves the trailing "load more" placeholder in place. When the next page arrives, the placeholder should be dropped from both the feed items and the entries before the new items are appended. Otherwise stale placeholders end up between real items. The gallery should trim its placeholders the same way the image-and-text grid list does.

Right now GalleryUpdateTask only trims the last element of a list if it is a LoadMoreFeedItem (feed items) or a LoadMoreEntry (entries). The reworked gallery view, like the grid view's ListRefresher, probably marks a pending page with a NoticeItem at the end of the feed items and an EmptyItem at the end of the entries. If so, the old type checks never match and the placeholder survives every page load. I still need to confirm in CListGalleryView exactly which placeholder it appends to each list.

I keep the existing logic and only change the types it tests against. I am not introducing a separate marker type, because ListRefresher already uses these same two classes and the gallery should stay consistent with it. The size check still guards empty lists, and only the final element is inspected. The pageCount==1 branch still notifies the adapter at once, so a lone placeholder disappears from the view. I also need to check that CListGalleryView provides getFeedItems, getEntries and getPageCount under those names. A test should append a second page and assert that neither list contains a NoticeItem or EmptyItem anywhere but possibly the last position.